The watch-feed collection cell still reaches the tracking category and the scroll-event helper through the nested forms on EventKeys and TrackerUtil. Sibling views that track collections, favourites and torpedo scrolling now use the standalone tracking-package types. This cell should follow the same convention so it builds consistently with them, with no change to the watch-feed analytics it reports.

Right now the cell configures its TorpedoRecyclerView with the torpedo type, sets the category to EventKeys.Category.WATCH_FEED, and installs a TrackerUtil.ScrollEventHelper with thresholds 1, 5, 10, 15, 20, 25 and 30. The files changing alongside it (the favourite request listener, the logged-in favourites layout, TorpedoGrid and FaveButton) all switch to importing EventKeys$Category from the tracking package, and the two favourites files also import TrackerUtil$EventLabelBuilder. The dollar-sign naming is unusual, but it is the form those files use, and this file should match so the project does not mix two ways of naming the same types.

I will add imports for EventKeys$Category and TrackerUtil$ScrollEventHelper and point the two calls at them. I am not wrapping or aliasing anything, because the neighbours reference these types directly. The WATCH_FEED category and the exact threshold sequence stay as they are, so the behaviour does not move. I still need to check whether the older EventKeys and TrackerUtil imports in this file are used anywhere else before I touch them. A test should check that the torpedo gets the WATCH_FEED category and a scroll helper with those same seven thresholds.